The tutorial test for a device without GLES 2 builds its own fake GLES 1 device by hand, duplicating the ActivityManager setup already kept in the shared test helper. Tests should set the reported GLES version through one shared place, so the device setup stays consistent and short.

Today withoutGles2TheTutorialSaysSoAndCloses fetches the ActivityManager from the Robolectric application and builds a ConfigurationInfo with reqGlEsVersion 0x10000. It then sets that on the shadow. Screens.gles2 does the same steps with 0x20000 hard-wired. The two copies differ only in the version number, so the helper should take the version as a parameter and gles2 should call it with 0x20000. That keeps every existing caller of gles2 unchanged, which I prefer over adding a second near-copy for GLES 1. The test then becomes a one-line call with 0x10000.

Once the test no longer builds the device itself, its imports of ActivityManager, Context and ConfigurationInfo are unused and should go. shadowOf and RuntimeEnvironment may still be used elsewhere in the test, so I need to check before touching those. The test keeps asserting the exact "Unable to load the graphics…" dialog message, so it still pins down what a GLES 1 device shows.